The safetynet classes, including DebugLog, do their parameter null checks through b.b.a.c, whose method names (b, a) say nothing about their purpose. The checks should go through the standard Kotlin runtime null-check helpers instead, so the code reads clearly and matches the rest of the Kotlin tooling.

Right now DebugLog.error and DebugLog.debug call c.b(tag, "tag") and c.b(s, "s") on entry, before checking loggingEnabled. From how it is used, c.b is probably a non-null parameter assertion, but the name doesn't say so. The same helper class appears in SafetyNetError, where c.b guards parameters, c.a guards the result of readString(), and the Companion's synthetic constructor takes b.b.a.b_2 as its marker. My fix is to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of c.b, checkNotNullExpressionValue in place of c.a, and DefaultConstructorMarker as the marker type. I'm keeping the same argument names so any failure message names the same parameter.

I'm not writing a local wrapper, because Intrinsics is the well-known API and one more indirection would keep the code just as unclear. The checks still have to run before the loggingEnabled test, so a null argument fails even when logging is off. The other files that import b.b.a still need a look, and the project must have the Kotlin stdlib as a dependency. A test should confirm that error and debug throw on a null tag or message whether logging is enabled or not.